The TordaLio bike-station value class can be subclassed, but none of its twelve properties, from number through status, can be overridden. Map-specific subclasses need to supply their own values for some of them. Make every property overridable, keeping construction and the TordaLioDomain contract as they are today.

TordaLioVo is already an open class that implements TordaLioDomain. However, its twelve constructor properties are declared as plain val, and Kotlin makes those final. A subclass can inherit number, latitude, name and the rest, but it cannot redeclare them with override. Other value objects have the same limitation: StationVo, SellerVo, BlaBlaRideBikeVo, DravetorStationVo and BicycleSheltersVo. The same switch to open is being made there, so the marker and cluster layer can probably subclass all of them the same way.

Marking each constructor property open is the smallest fix, and the constructor signature stays the same. Moving the properties into an interface would work too, but every caller would have to change. One point still needs a look. The class comment mentions equals. If equals, hashCode or any init code reads these properties, an override will now change what they see. Reads during construction could also hit a subclass field that is not yet set. A test should subclass TordaLioVo, override one property such as latitude, and check both the overridden value and how equality behaves.